The user and config accessors on CurrentUserManager carry a stray "2" suffix: getCurrentUser2 and getGeneralConfigs2. Sibling helpers show the same pattern, such as DeviceUtils.getStreamVolume2 and ResourceUtil.getString2. Every caller has to spell out these odd names, and nothing in the code explains what the suffix means. The suffix can send newcomers looking for a "version 1" that does not exist.

The accessors should have plain names: getCurrentUser, getGeneralConfigs, getStreamVolume and getString. Every call site, including GeneralConfigHelper, should use those names. Behaviour, null handling and defaults must not change at all.

GeneralConfigHelper reads everything through CurrentUserManager.getInstance(). isInteractionAllowed calls getCurrentUser2 and returns false when there is no user. Every other method calls getGeneralConfigs2, and when the config is null it falls back to a fixed default. Most defaults are false, 0 or null. isMusicEntryEnabled returns true. getKnockMatchTimeoutMillis returns 8000. getCoolingTimeMin returns 1.5f and getCoolingTimeMax returns 3.0f. getFaceIdentifyGroup returns 2. In CurrentUserManager, getCurrentUser2 and getGeneralConfigs2 are the lazily loaded, double-checked cached getters. Their javadoc says an empty stored value leaves the cache null, so storage is read again on the next call.

The problem is only the naming. The "2" suffix tells the reader nothing, and it is unclear why it is there. There is no unsuffixed counterpart on the manager for it to stand apart from. I want the accessors to read as getCurrentUser and getGeneralConfigs. The same goes for DeviceUtils.getStreamVolume and ResourceUtil.getString, which FamousChatPresenter and VideoEditActivity use.

I considered keeping the old names as deprecated delegates next to the new ones. That would keep two names for the same cached getter, which is exactly the confusion I am removing, so I am renaming outright. The other files in this change also need their calls switched, including the internal uses in CurrentUserManager such as getToken, getRefreshToken, saveTokens, getUserId, hasCurrentUser, isNearbyEnabled, updateCurrentUser and refreshCurrentUser. The javadoc on getGeneralConfigs also has to stop referring to getCurrentUser2. The local variables named currentUser2 inside the manager can stay for now. They are cosmetic, and renaming them would bloat the change.

The edge I have to check is a name collision. CurrentUserManager already has a setCurrentUser, and a field called currentUser. I still need to confirm there is no existing getCurrentUser or getGeneralConfigs with a different signature or meaning that would clash or silently change overload resolution. The same check applies to ResourceUtil.getString and DeviceUtils.getStreamVolume, which are generic enough names that an existing overload is possible. If one exists with the same parameters, the rename will not compile. If it exists with different parameters, I must make sure each call still binds to the intended method.

Inside GeneralConfigHelper the edit is mechanical. Each method swaps the accessor name and leaves the null checks and default values untouched. The javadoc on isInteractionAllowed and the comment on isMusicEntryEnabled stay accurate, since the behaviour is unchanged. Beyond the files here, every other caller of the old names across the project needs updating. A project-wide search for getCurrentUser2, getGeneralConfigs2, getStreamVolume2 and getString2 should come back empty afterwards. Reflection or string-based lookups of these names would not be caught by the compiler, so they are probably worth a grep as well.

Tests should pin down that behaviour is identical. With no stored user, isInteractionAllowed must return false. With no stored config, each GeneralConfigHelper method must return its existing default: true for music, 8000 for the knock timeout, 1.5f and 3.0f for the cooling bounds, 2 for the face-identify group, and false, 0 or null for the rest. With a stored config, values must pass through as before. A test on CurrentUserManager should also confirm that getCurrentUser returns the same cached instance on repeated calls, and that it re-reads storage while the stored value is missing.